Several Kotlin classes that implement function types or `Comparator` still use placeholder parameter names like `p0`, `p1`, `p2` and `p3`. The K-line tick task is one of them. These names hide what each argument is, so the code is harder to read and review. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

`KLineTickTask` is a function object over `AnkoAsyncContext<ClMarketDetail4Activity>`. Its `invoke` takes that context as `p0` and uses it in three places, each time to call `uiThread`. One call changes the last adapter item. The other two append data and call `refreshEnd` on the `KLineChartView`. The name `p0` says nothing about the object, which is the async context whose `uiThread` posts back to the activity. I'll rename it `asyncContext` and update the three `uiThread` calls to match.

This is a pure rename. The lambda bodies, the `DataManager.calculate` calls and the `klineData` mutations stay untouched. In Kotlin, parameter names on overrides only matter to named-argument callers. This object is probably only used as the function passed to Anko's `doAsync`, but call sites still need a look to confirm no one calls it with a named argument.

I'll apply the same treatment to the sibling classes so they stay consistent. `KLineHistoryTask.invoke` gets `asyncContext`. The two JSONArray comparators get `a` and `b`, and the descending one must keep its swapped argument order. `ContractTradeBindingInflater` gets `inflater`, `parent` and `attachToParent`.

No new test is needed. The existing build and any tests covering the sort order or K-line updates should pass unchanged.